Several things go wrong around recordings. A recording named without a file format, such as a manual recording, gets a file name with no extension. "Delete after export" also deletes recordings that were only watched or analyzed. The analyze progress bar fills up right away. Analyzing into a folder whose path contains "$" breaks the edit list. A missing template crashes instead of stopping cleanly. A cancelled command keeps running. The player's video-on-top option is passed in a form it doesn't understand. Each of these should behave as a user would expect.

When no file format applies, the file-title code builds the name from the title and, if there is one, the year in parentheses. It never adds an extension, while the other naming paths do. For a manual recording the result is a bare "Evening News" where "Evening News.mp4" is expected. I'll append ".mp4" at the end of that branch, after the year. The later character cleanup then runs on the full name as it already does for the others. A test should pin down both a manual recording and a title containing "$", such as "Cash $1 - S02E01 - Anchors.mp4", so the dollar sign survives naming.

The post-processing step deletes the recording whenever no command failed and DeleteAfterExport is "true". The comment there openly admits this also fires after watch or analyze, which is surprising and loses recordings. Guarding on the export flag is the narrowest fix. The condition already sits next to processError, so adding export there keeps the logic in one place. A watch test with the setting on should confirm the recording is still fetchable afterward.

In analyze, progress is reported as updateProgress(curPercent, 1). The message uses newPercent as a 0–100 value, so curPercent is probably on the same scale. Against a max of 1 the bar saturates almost immediately, so I'll use 100 as the max. In the edit-list writer, the template is filled with replaceAll. The replacement strings are the video path and the generated producer and playlist text. In a replacement, "$" means a group reference and backslash is an escape. Converting backslashes to slashes only covered half of that, so a path like "analyze$1" still breaks. String.replace treats the replacement literally. I'll use it for VIDEOFILE, PRODUCERLIST and PLAYLIST, which carry arbitrary text. The numeric fields can stay on replaceAll. I'll keep the slash conversion, since the edit list still wants forward slashes, and reword its comment so it no longer claims to protect replaceAll. The analyze test should use a temp directory containing "$1".

If Template.mlt is missing, the catch only logs, and fr stays null. Building the BufferedReader then fails with a less useful error. Returning right after logging stops the method without writing a broken edit list. Whether callers notice the missing output still needs a look, but that is better than a crash.

In the command runner, cancelling sets processError and returns, but the child process is left running, likely still writing output. Calling process.destroy() before returning ends it. Finally, the player command adds "\u2013video-on-top", an en dash rather than two hyphens. The player probably reads it as an input name or an unknown argument rather than the intended option, so it becomes "--video-on-top". The watch test that records the player's arguments could check this too, though the expectation I see covers a different player command.